The home screen can show the single-branch merchant page twice, or next to an older page, when merchant data loads more than once. An example is cached data followed by fresh server data. The pager should always hold just one page, built from the newest data, whichever kind of merchant it is.

In HomeActivity, addMultyBranchFragment calls removeAllViews on mViewPager, then pagerAdapter.clear(), then adds the type-2 fragment. addSingleBranchFragment also calls removeAllViews, but it never clears the adapter before adding the type-1 fragment. The existing comment says this outright: the single-branch path adds to whatever fragments are already there. So a second delivery of single-branch data adds a second page, and setCurrentItem(0) keeps showing the stale one. Removing views does not help, because the adapter still reports the old fragments.

The fix is to call pagerAdapter.clear() in the single-branch path too, matching the multi-branch path, and to update the comment to say both paths clear first. I won't try to dedupe inside addFragment; clearing is simpler and already proven. A switch from multi to single, or back, is covered the same way. A test should start the app and check that the single-branch page shows the expected merchant fields after loading.